The field that holds the JavaScript callback name for QR-scan results is called hxFuncationName in H5Fragment, HomeH5InterceptActivity and NoTitleH5InterceptActivity. The name is misspelled and says nothing about its purpose. It should get a clear, descriptive name in all three classes so the scan-to-H5 callback flow is easy to follow and maintain. Behaviour must not change.

In each of the three classes, the scan flow works the same way. When permissions are granted, the JS params are parsed into a ShapeJs. The field stores shapeJs.functionName, and QRActivity is started with request code 10001. In onActivityResult, when the result code is 10002, the qr_content extra is passed to quickCallJs using that stored name. The field exists only to carry the H5 callback name across the activity round trip. Its current name, hxFuncationName, is misspelled and its prefix is unclear, so I'm renaming it to qrCallbackName, which states exactly what it holds.

This is a pure rename of a private field, so no public API is affected. However, the same name is declared separately in all three classes. I'm changing each declaration, assignment and read together so that none of them is left referencing a field that no longer exists. Nothing else should change: the request codes, the extras, and the handling of ShapeJs stay the same. A compile is the main check. A scan test should confirm that the result still reaches the H5 function the page named.